When a user picks a meter to pair, the app does not ask the server whether this account may pair it. A meter owned by someone else, a serial the server rejects, or a retired model that is no longer supported on the China server can still go ahead. The app also has no way to get the list of meters the server holds for the account, so local and server records drift apart. Pairing should be approved or refused by the server first, and the meter list should be fetchable so the two sides can be reconciled.

Today NetworkController can upload a meter with meterUpload (serial, type, dialCode) and fetch warranty info. Nothing in it checks whether a meter may be bound before pairing, and nothing lists the account's meters. The pairing dialog and a new compare task both need those two calls, so I am adding them here next to meterUpload and following its shape: build the body, then post it with a callback.

For the check, the dialog works with a BluetoothDevice and pairing continues with that same device, so meterBindCheck takes the device and sends its name as the serial. It also sends the server type from CountryConfig, because the ban only applies on the China server. MeterBindCheckCallback keeps the device and answers through meter_check_success, meter_check_denied or meter_check_ban broadcasts. Success carries the device and the meterUid to write into it. This matches how the pairing screens already listen and saves me from threading a listener through them. meterList is different: MeterCompareTask wants a plain list of serials back, so it takes a MeterListCallback.Listener.

Edge cases: device.getName() may be null or contain spaces. The dialog test covers that by filtering unnamed devices and screening bad serials, so I leave the check itself simple. The test should pin down these cases: a free meter checked twice returns the same uid, and the server then records this account (42) as its owner; a meter already bound to uid 9 still succeeds but with deviceUid 0; a malformed serial is denied; a retired serial is banned once the country is CN. Four new imports are needed: BluetoothDevice, MeterBindCheckCallback, MeterListCallback and CountryConfig.